The IM title bar dispatches an event's action through the router under the name `route`, but the router only exposes it as `jump`. Make the router answer to the name the title bar uses, with the same behavior as jumping by protocol string.

Today BanmaRouter's single-argument `jump(String protocol)` forwards to `jumpByProtocol(protocol, null)`. The IM title bar expects to call the router's action under another name, `route`, so that call has nothing to land on. I don't want to rename `jump`, because other callers probably rely on it. A thin alias is the least disruptive fix. The same pattern shows up elsewhere in this batch: `accept` alongside `getPathParams`, `execute` alongside `executeRequest`, `setButtons` alongside `addButtons`.

The new `route(String)` is static like `jump`. It carries the same PatchProxy guard, with its own dispatch id, and then simply calls `jump(protocol)`. That way hotfix redirection can intercept either entry point, and everything else is inherited from `jump`, including how a null or bad protocol is handled. A test should confirm that `route` with a given protocol produces the same navigation as `jump` with that protocol, including the null case.